The team-screen tests can only log in as the fixed seeded accounts. Several tests need a fresh account with a chosen role and referrer and no orders. Examples are a common member with no team, or a partner with exactly three referred members. Without such accounts the upgrade and business flows cannot be tested from a known starting state.

TeamTestBase already has a helper above this spot that builds an Account and returns it, plus `open` and the login plumbing against the StandIn state. The seeded accounts have histories, such as deposits, regions and commissions. So a test like "a member becomes partner" or "a partner with enough members applies for senior partner" can't control the referred-member count or the role. I'll add a protected static `newMember(nick, roleCode, referrer)`. It fills an Account with `roleCode` used as both roleCode and level, an empty photo and a fixed regTime. It registers the account through `StandIn.state().addAccount` and returns the uid, so tests can chain referrers by uid.

Phones must be unique. I'll use a static counter formatted into a "1370099" prefix with four digits. That gives distinct numbers without reading state, but the counter never resets between tests. That is fine as long as StandIn state tolerates the growth, though I should probably check whether it resets per test. The business tests should pin down the count hint ("已发展会员3人") from three new members.